The worker profile inspection screen no longer builds. Its calls to the shared dialog, button, profile header, property row, reels row, recommendation row, review row and work-experience components still use the old argument names, and those components have since changed their parameter names. The navigation graph that hosts the screen also still passes the screen's old callback names. The screen needs to compile again against the current component APIs. Everything the user sees and can do should stay the same: dialog wiring, hire and reject buttons, phone call, reels, recommendations, reviews and loading placeholders.

Right now WorkerProfileInspectionScreen calls its shared components with argument names they no longer accept. CommonAlertDialog is given confirmText and onConfirm. BlackDesignCommonDialog gets iconBackgroundColor, description, confirmBtnText, onConfirm, cancelBtnText and onCancel. ProfileHeaderView gets header, onImageClick and onStarsClicked. Both button types get btnTitle. ProfilePropertyView gets sectionTitleRes, iconRes, subtitle and trailingRowComposable. Call sites in other screens, such as CreateShiftContent and ShiftDetailsScreen, are moving to one vocabulary: okText, onOkClicked, cancelText, onCancelClicked, topBackgroundColor. So this screen has to follow. Until it does, the module fails to compile.

The fix is to rename arguments at each call site, not to add overloads or shims with the old names to the components. Shims would leave two names for the same thing, and the other call sites are clearly converging on a single naming. Most renames are one-to-one: the same value goes into a slot with a new name. The hire and reject confirmation dialogs still pass null for the message, the same grey1 color, and the same confirm and cancel lambdas.

A few spots are not pure renames, and I want to check them against the component definitions. First, ProfilePropertyView used to take both subtitle and value. The recommendations block passed subtitle = sectionTitle and value = null, and the reviews block passed only subtitle. Under the current signature, the text shown under the label appears to be the value parameter. So both blocks pass their formatted count as value, and the recommendations block drops the explicit null. I need to confirm that value renders where subtitle used to, or the count text will move or change style. Second, ProfilePublicWorkExperienceView now takes enabled, not isLoading, so the flag has to be inverted to !state.isLoading. Passing state.isLoading straight through would be an easy mistake and would disable the section once loading finishes. Third, RecommendationEntryRow's old isClickable = true now maps to compact = true. I need to read that parameter to be sure it means what this screen intends, because the names suggest different concerns. Fourth, ReviewEntryRow's loading flag is now called isFullyEmployerLoading. The name is unclear, but it appears to be the slot that takes the loading state, so state.isLoading goes there.

WorkerInspectionReelsRow now takes the video list as state rather than videos, and the onPlayClicked lambda keeps its shape. ProfileHeaderView's trailing lambda stays an empty placeholder. DefaultOutlinedButton keeps its onClick, which forwards the phone number to onPhoneCallClicked.

The screen's own callback parameters already have the names onPlayReelsClicked, onHireWorkerConfirmed, onRejectWorkerCanceled and so on. The navigation graph builder still passes onReelPlayed, onHire, onShowReviews, onDismissBottomSheet, onPhotoViewer and similar names. It has to be updated to the screen's names, keeping the same analytics events and view-model calls in each lambda. PhotoViewerScreen's argument there probably needs the same treatment. Any preview composables for this screen likely need updating too.

The main proof is a successful build, since a wrong name fails at compile time. A Compose UI test should still check what the compiler cannot. The work-experience section should be enabled after loading completes. The recommendation and review headers should show the count strings built from recommendationsCount and reviewsCount. The hire and reject dialogs should call the confirmed and cancelled callbacks from their respective buttons. The reject and hire buttons should call onRejectWorkerClicked and onHireWorkerClicked.